The camera screen is still wired to an older set of camera, capture, lens/focus selector and performance helpers, while the rest of the photo flow has moved on. The launcher now records where a photo was requested from under a different stored field, so the camera screen reads a value the launcher no longer writes and its tracking location is probably wrong. The screen should run on the same camera stack, preference store and toast helpers as the rest of the photo flow. Capture, error reporting, focus and tracking should behave as they do today.

Today the activity builds its controller by calling `toCameraController` on a `cameraview.CameraView` and passes a lambda that ignores `UnavailableSurfaceException` and reports any other error through a debug toast and `Logger.error`. Capture goes through `takePicture()`, `saveToFile`, then `toBitmap().whenAvailable(...)` with a listener whose `onImageCaptured` gets a nullable `CapturedBitmap`. Lens and focus come from a `selectors` package: `back`, `front`, `defaultMode`. On failure it calls `showErrorToast` with `take_picture_failed` and then finishes. The tracking location comes from `PageName.valueOf(SearchHistory.store.pageName)`, which falls back to `PageNull` if `valueOf` throws.

The main need is to move to the fotoapparat-based types the rest of the photo flow now uses. The launcher now writes `SearchHistory.store.takePhotoFrom` for the requesting location, and it resolves its own page name from that same field. So the activity must read `takePhotoFrom` as well. Reading `pageName` probably no longer matches what the launcher stores, and every camera event would then be tracked against a stale or default page.

I want to keep the call sites stable, so I use import aliases: `BitmapPhoto as CapturedBitmap`, `WhenDoneListener as ResultListener`, `FocusSelectors.continuousAutoFocus as defaultMode`, and the `LensSelectors` entries as `back` and `front`. This is the same approach the preview activity takes with its aliased imports. The alternative is to rename every use in this file. That would touch much more code for no change in behaviour. Some API shapes cannot be aliased away, though. The listener method is `whenDone`, not `onImageCaptured`, and the registration call is `whenDone` as well. The configuration copy takes `focusMode` instead of `mode`. The controller comes from `createCameraView(view) { error -> ... }` in `app.camera` instead of an extension on the view, and the view class is `io.fotoapparat.view.CameraView`.

Two swaps need care. `showErrorToast` gives way to `showToast(getString(R.string.take_picture_failed))`, because the shared toast helper takes a string, not a resource id. `PerformanceMonitor` becomes an alias of `FirebasePerformance`. Since `Trace` is already imported from Firebase, the trace calls in the rest of this file should probably line up, but I still need to check each call against the Firebase API before I rely on the alias.

Some behaviour has to stay the same. An unknown or empty `takePhotoFrom` still falls into the `PageNull` catch. A null captured bitmap still skips the save path. `pending?.await()` still runs before the file-exists check. The 200 ms delay before the default focus configuration is applied does not change, and the error filter still drops `UnavailableSurfaceException`. The launcher and the preview activity get the matching edits: the launcher moves off `AppPreferences` onto `SearchHistory.store`, and the preview activity moves its compressor and binding calls. Layout ids and anything that still reads `pageName` need a look.

A test should check three things. The location param comes from `takePhotoFrom` and falls back to `PageNull` on a bad value. A capture failure tracks `CameraResult` with the error message, shows the `take_picture_failed` text and finishes. The delayed configuration update sets `focusMode` to continuous autofocus.